When two threads request a handshake at nearly the same moment, both can get past the "already running" guard and start parallel dispatcher lookups. Only one lookup should run at a time, and any overlapping call should return null at once, as the comment promises.

Right now requestDispatcher() reads the static m_dispatcher_running flag, returns null if it is set, and otherwise sets it a few statements later, just before the try block. The read and the write are separate steps with no lock between them, so two callers can both see false and both go on to fetch the dispatcher URLs and run the loop. The field is also a plain static boolean, so a thread may not see another thread's write promptly. I'll make the check and the set one atomic step by wrapping them in a block synchronized on GeneralGateway.HandShake.class. I'll also mark the field volatile, so the later reset and any other reads see fresh values.

I'm not putting the whole method under the lock. That would make concurrent callers block until the lookup finishes instead of getting null right away, and the comment asks for the immediate null. The reset of the flag after the loop probably lives in a finally block. I still need to confirm it always runs, or the guard stays set forever. A test should start two concurrent calls and check that only one lookup runs and the other returns null. It should also check that a later call after the first one finishes can start a new lookup.